Two things that screens need can't be built today. After a login whose server response still asks for out-of-box (sign-up) steps, callers have no shared way to get the sign-up screen for that account, with their own intent flags, or to learn that no step remains. Callers that want to open an account's location sharing settings have no intent that follows the settings screen's external contract. The result of that screen tells whether sharing ended up on, so callers can react to the user's choice.

This helper class already builds a few intents, such as the one that carries an optional "destination" extra. It has nothing for a login's activation response or for the location settings screen. An AccountActivationResponse pairs an AccountStatus with a Network.OutOfBoxResponse, and a login without a server step carries none. So the sign-up helper has to return null in several cases: the out-of-box response is missing, it has no view, the response has no account, or EsAccountsData.getAccountByName finds no EsAccount for that name. Otherwise I hand off to Intents.getHomeOobActivityIntent and add the caller's flags, instead of building that activity intent again here. Callers also pass a source and an external flag. Neither changes anything in this build, and the doc comment says so.

For location settings, DeviceLocationSettingsActivity treats external callers as a contract. Its result is -1 when sharing is saved on and 0 when it is off, and it will now also carry a "location_sharing_enabled" extra with the same state. I build the intent with the LOCATION_PLUS_SETTINGS action and an explicit class name, so it cannot resolve to another activity. It carries version 1 and the device account, built from the stored account name with type "com.google". The account comes from AccountStore.getAccount by id. What that call returns for an unknown id still needs a look.

Tests should cover the sign-up helper: null for each missing piece, and the given flags present on the returned intent. For the settings helper, a test should check the action, the component, the version extra of 1, and an Account with the right name and type.